Two Scheduler constructions in Application wrap their first argument in needless parentheses: `(this)` for the launch delay scheduler and `(vMgr)` for the VM sync scheduler. The extra parentheses add noise and make the calls look odd. The goal is to tidy these calls without changing behaviour.

In the startup code, `_launchDelayScheduler` is built from `(this)` and `Constants.Global.LaunchDelayMsec`. In the method that cancels and recreates `VMScheduler`, the new scheduler gets `(vMgr)` followed by intervals taken from `StoreMgr.getGlobalConfig(Application.getMasterEventId()).GetMCAutoSyncInterval() * 1000`. The parentheses around a single identifier do nothing. There is no cast and no grouping of operators, so Java parses `(this)` exactly like `this`. They only make a reader stop and wonder whether a cast was meant.

I'm dropping the parentheses and leaving the arguments, the other constructor parameters and the surrounding logic untouched. That includes the early return when `VMScheduler` is null and the `cancel()` call before it is rebuilt. Constructor overload resolution sees the same argument types either way. Nothing else needs to change, and no new test is needed. If anything, a compile plus the existing scheduler startup and auto-sync behaviour confirm the change is neutral.